The delayed baggage step 2 screen still reads the old per-person claim detail, while the baggage delay claim data is moving to a serializable per-claimant snapshot of emergency purchases. The screen should list the current person's purchases and enable Next only when every insured person has at least one.

Today updateSubmitState receives a map from InsuredPerson to ClaimDetail2. It sets purchaseAdapter.items from the current person's entry and enables nextButton only when the map has as many entries as viewModel.insuredPersons and every entry's items are non-empty. The cause is a data-model change. Per-claimant baggage delay details now live in OsiBaggageDelayedClaimDetailDisplay, which holds the claimant plus purchaseItems, a map from a string id to PurchaseItem. The old type and its items accessor no longer fit. The baggage damage flow is getting the same kind of per-claimant display type.

I keep the logic as it is and only swap the parameter type and the accessor, switching to purchaseItems. Because purchaseItems is now a map, I need to check that purchaseAdapter.items accepts that shape. I also need to check that whatever the view model exposes to this observer now emits the new type. The size check stays, so a missing person or any person with an empty purchase map keeps the button disabled. A test should cover three cases: the button is disabled when one person has no purchases or no entry, it is enabled when all have at least one, and the adapter shows only the current person's purchases.